The login test only checks the happy path: it logs in with the right password and asserts that the main screen shows "Alice Martin". Nothing checks what the login screen does with bad input. A wrong password, an empty user name and an unreachable server should each keep the user on the login screen and show the right message, in the right field or error line, without opening any other screen. Those paths break without anyone noticing, so the test should cover them before it finishes with the successful login.

Today the test calls Boot.login, which starts the launcher and drives the whole login in one step. It lands on MainActivity and reads tv_my_name. Because the login screen is never held by the test, there is nothing to type wrong values into. I want one test that starts from Boot.start(), keeps the login Activity, and feeds it several attempts in turn. I'll add a small submit helper that fills et_server, et_login and et_password, clicks btn_login, then calls Boot.idle() so any posted work settles before I assert.

For each failure I check what the user sees. A wrong password sets an error on et_password equal to R.string.login_refused. An empty name sets R.string.msg_empty_username_or_password on et_login. An unreachable host, "nowhere.invalid", fills tv_error_desc with R.string.error_3. getError() can be null, so I compare String.valueOf() of it. That way a missing error fails with a readable message instead of a NullPointerException. After the bad host I also assert that shadowOf(login).getNextStartedActivity() is null, which proves no screen was launched. That check consumes the queue, so if an earlier attempt had wrongly started an activity, it would show up there.

The last attempt uses the right credentials on the same Activity. Boot.followFrom(login) picks up the started intent, and then I check for MainActivity and the own name, as before. This relies on followFrom handling a login screen that Boot.start() already showed, with its task-root and pause handling. I'll need to confirm that still holds with the updated Boot.